Saving a weight at or below the user's target seems to get lost: the reach-target dialog appears, but the value may not be stored for today. Any weight entered should be recorded whether or not it reaches the goal, and the test suite should prove it.

The record-jobs test drives the weight tab: it checks the "记录体重" label, saves 69.5 through saveCurveValue, and reads it back with RecordSyncManager.getInstance().getWeightOn for today's date. That only covers a weight above the target. When the entry reaches the target, the save path also has to show the reach-target dialog, and I suspect that branch may return early or leave the write to the dialog, so the value never reaches the sync manager. Nothing in the test pins this down today.

With the target being 60, I am adding a second save of 59.5 right after the 69.5 case, on the same record view, and asserting that getWeightOn returns 59.5 within 0.01. Saving twice on the same day also checks that the later value replaces the earlier one. I still need to look at the save handler to see whether it needs a fix, and whether the open dialog interferes with the tab switch that follows.